The member level tracker screen no longer lines up with the shared helper that loads taxonomy configuration. That helper is now called on the view itself rather than being handed the view as its first argument, so this fragment fails to build. The account summary configuration must keep loading for each loyalty level, Blue through Diamond, exactly as it does today.

The fragment reads the first custLoyalty entry's loyaltyLevel, uppercases it with Locale.ROOT, and branches on MemberLevel. Each of the five branches (BLUE, GOLD, PLATINUM, TITANIUM and DIAMOND) calls loadTaxonomyConfiguration with binding.root, networkManager, aemNetworkManager and a level-specific key such as "AccountSummaryGold". The shared helper now probably takes the view as its receiver, so every one of these calls needs to be rewritten as binding.root.loadTaxonomyConfiguration(...). The managers and the keys stay exactly as they are. I could add a compatibility overload in the old shape, but that would leave two ways to call the same thing. The other call sites are already being moved to the new shapes: dpToPx taking the context as an argument, ImageLoader.load with view and uri, and getProfile with isCallRequired. So I update the calls directly instead.

The level lookup and the handling of a missing or unrecognised level stay untouched. Only the call form changes. Any other callers of loadTaxonomyConfiguration in the project still need a look. A test should check that each loyalty level requests its own key against the fragment's root view, and that unknown or null levels behave as they did before.